On the "my ads" grid, the app can crash in a few timing-sensitive cases. A tap that lands on a card while it is being removed or re-laid-out can crash. So can a delete request that finishes, successfully or with an error, after the user has left the screen. These paths should quietly do nothing that needs the screen, instead of taking the app down.

The item click listener reads the tapped card's position with postListContainer.getChildLayoutPosition(v). It then opens postList.get(itemPosition) whenever the list is non-empty. During removal animations or layout passes, that position can be RecyclerView.NO_POSITION. Indexing the list with it throws, so the click handler also needs to ignore that value.

The delete request's callbacks have a similar problem. In the success listener, the Toast is built with currentFragment.getActivity(), and then afterDeleteItem() is called on the fragment. If the fragment is detached by then, getActivity() is null, and the fragment work probably touches views or context that no longer exist. I'll guard the Toast and afterDeleteItem() on the activity being non-null. I'll still call RalmetoLoginManager.INSTANCE.getUserAndSave() either way, because refreshing the stored user doesn't depend on the screen.

In the error listener, the VolleyLog.d tag dereferences the activity's class just to get a name. There I'll use the adapter's own class name rather than adding another null check, since the tag only needs to be a stable string. The re-insert of the item and the notify calls stay as they are.

Tests should cover two things. First, a click that resolves to NO_POSITION opens nothing. Second, both delete callbacks complete without throwing when the fragment has no activity, and getUserAndSave still runs on success.